When I open the infocenter edit form from a filtered infocenter list, then save or cancel, I land on an unfiltered list. The search I typed is gone, and creating a new infocenter loses it too. The list page should come back with the same name filter and page I left. Search text that contains spaces or special characters has to survive the round trip.

In Infocenteredit, getSubmitPage and getCancelPage build the return URL to Manageinfocenters. They pass the filter as a plain "search" parameter taken from "searchm", with no encoding. The list page probably filters on a field-specific parameter, search_INFOCENTER_NAME, so it likely ignores "search", and the filter drops. Because the raw value goes straight into the query string, an ampersand or space in it would also break the URL. So I'll rename the parameter to search_INFOCENTER_NAME and wrap the value in com.fendatix.util.HttpUtils.urlEncode in both methods. I'm keeping "page" and "pagem" as they are. The other path is the new-record branch, where infocenId is empty: result.clear() wipes everything, so the template can't carry searchm forward to the submit. I'll put searchm back into result right after the clear. Related edit forms need the same pattern for their own search and page fields.

Edge cases: an empty searchm should give an empty parameter, not "null". For a test, open the form from a filtered second page, for both a new infocenter and an existing one. Then check that both save and cancel return to Manageinfocenters with search_INFOCENTER_NAME set to the encoded value and the same page. Include a value with spaces and an ampersand.